The icon content screen looks up every user-visible string by a raw integer resource ID, such as 2131755208 or 2131755161, and no name appears at the call site. Nobody can tell which message belongs to the empty state, the retry button or the generic error without looking the number up. The ID also breaks silently as soon as the resource table is regenerated. These lookups should use the app's generated resource names instead. They should still show the same empty-list, try-again and generic-error texts, so the screen stays readable and keeps working as resources change.

Right now ComposeIconContent passes bare integers to Strings.stringResource and Text.groupString. The empty icon list shows 2131755208, and the empty items list shows 2131755243. The retry label, in both the inline error path and the status panel, uses 2131755161. The fallback message when an error's cause has no message uses 2131755144. That fallback is reached in two separate branches, one under group key 584144306 and one under -1326585857. Because these are resolved numbers and not references, there is no compile-time link to the string table. If a resource is added or reordered, the numbers can point at the wrong text or at nothing.

I want the fix to be a straight substitution of symbolic references from ir.dorrinia.app.R. That means importing R and replacing each literal with R.string.icons_empty, R.string.try_again, R.string.error_generic or R.string.items_empty, matching which call site uses which number. I could instead add local constants in this class for each ID. That would only move the magic numbers somewhere else and still drift out of sync. R is the single generated source of truth, and other composables in the project are getting the same treatment with their own strings, so this keeps them consistent.

Nothing else in the calls should move. The group keys passed to Text.groupString must stay exactly as they are, because they shape the composer's group structure. The empty startGroup in the else branch deliberately mirrors the fallback path. The trailing arguments stay untouched: the 131070 mask to Text.show, and the 438 and 52 to Updaters.statusPanel. The only thing changing is which expression yields the resource ID.

The risk is in the mapping. 2131755161 shows up twice and 2131755144 twice, so both occurrences of each must get the same name. I also need to confirm that each R.string name I use really exists in the string resources, with the text the user saw before. This is especially important for error_generic, which is the fallback when an exception carries no message. If a name is missing, compilation fails, which is the point. If a name exists but maps to different text, the screen silently changes, so I'll check the strings file.

For verification, a UI test should check four things, and each should match what the matching string resource says today. An empty icon list shows the icons_empty text and an empty items list shows the items_empty text. A load error whose cause has a null message shows the error_generic text. The retry label in both error paths reads try_again. Comparing against the strings file rather than hardcoded copy keeps the test valid across translations.